The lifecycle methods on the scene pieces have names that describe the wrong thing. The per-tick animation hook is called "dispose", the one-time setup is "update", and image release is "onHit". The names and docs should match what each method really does so the game loop can be read and extended safely.

Each Scene subclass overrides four abstract methods besides render, and none of their names matches the body. In Switch, update only sets width, height and the sheet offsets, so it is one-time setup. reset does the per-tick play logic, toggling open and notifying the listener. dispose is empty here, but in Shaker and Fireball it advances shake and angle every tick. onHit just nulls the image. The javadoc on Scene repeats the wrong meanings, so anyone calling dispose each tick reads it as teardown.

I will rename rather than move bodies between methods, because moving code would change behaviour, while a rename keeps it the same. The new names and javadoc will say: set up once before the first step, one tick of play, animation and timers once a tick after step, and release images when the list is disposed. Every subclass and every call site must follow, probably the code that drives the scene list. A test should pin down the call order and confirm that Switch still toggles once per qualifying hit.